When there is nothing to describe, the "listening to" text in Radio41678 comes out as the listening_to wrapper around an empty argument, so a bare prefix shows up. This happens for a null item or one with no usable text. In that case the text should be an empty string. This matches how the other radio activities are being changed.

Right now describeItem builds a local string from the item's title plus album/artist details in parentheses. If the item's URL is displayed, it appends that URL. Whatever the result, it always passes that string to getString(R.string.listening_to, ...). A null item, or one where nothing gets filled in, still comes back as the formatted listening_to text with an empty argument. The Javadoc states this directly: a null item gives the text with an empty name. Callers then receive a non-empty but meaningless string.

The fix is to check the built string before wrapping it. If its length is greater than zero, I return the formatted listening_to text. Otherwise I return "". Doing the check at the return keeps all the building logic untouched, and it covers both the null case and an item with empty fields. I'm not adding special cases higher up. The sibling activities get the same guard, so behaviour stays consistent. I also update the Javadoc to say a null item gives an empty string. Any caller that assumed the text is never empty probably still needs a look. Tests should pin three cases: a null item returns "", an item with title "Song", album "A" and artist "B" still yields the wrapped "Song (A, B)", and an item with only a URL that is displayed still gets wrapped.